The SynoVanAM interface has parameter names that misdescribe their values. Examples are `fromdate`, `todate`, `statusId`, `name`, `fromValue`, `toValue`, `CatId` and `DocId` on getSearchOpportunity, and a generic `item` on isItmIdValid and checkforProfileValues. Rename them so the signatures read correctly and match the implementation's naming, without any change in behaviour.

The interface declares getSearchOpportunity with names like `statusId`, `name`, `fromValue` and `toValue`. Those names suggest a status, a free-text name and a value range, so they don't say what callers actually pass. The rest of the module uses the attribute vocabulary: `eoNm` in getDuplicate and currency ids like `currIdSp`. So I'll rename the search parameters to `fromDt`, `toDt`, `currId`, `eoNm`, `noOfItems`, `totOppAmt`, `category` and `docId`. The mapping comes from how the implementation probably binds each argument, which I still need to check before settling each name. isItmIdValid takes an item id, so its parameter becomes `itmId`. checkforProfileValues takes a column name, so its parameter becomes `colName`.

This is rename-only. Java parameter names don't affect dispatch, and the types and order stay the same, including the ADF Number and Timestamp types the javadoc warns about, so callers and implementors still compile. The SynoVanAMImpl signatures should use the same names so readers see one consistent vocabulary. No test should change behaviour, and an existing search test should pass unchanged.